MarqueeTextView keeps its own private copy of the text, and that copy hides the real TextView text inside the class. The copy can fall out of step with what the view actually shows, so the marquee may measure or scroll stale text. It should always work from the view's current text.

Right now the class declares a private `text` field. It is seeded from getText() when the view is built, and after that only the TextWatcher's afterTextChanged writes to it, assigning the Editable it receives before calling updateMarquee(). Because the field has the same name as TextView's `text` property, every use of `text` in this class reads the cached copy and never the live value. If the view's text changes in a way this watcher does not pass on as expected, the marquee works from an old string. A second copy of state that TextView already owns is the problem, and this naming makes it easy to misread.

The simplest fix is to drop the field and stop assigning it in afterTextChanged, which should still call updateMarquee(). Each `text` reference in the class then resolves to the inherited property. I need to check updateMarquee and any other users of `text` to make sure they still compile. The field was nullable and the inherited getter probably is not, so some null checks may become redundant. A test should set text both at inflation and later through setText, then check that the measured width and the scrolling follow the new text.